When a demo is chosen in the panel, the selected demo name gets replaced by the long generated table name. Anything that later looks up the demo by its selected name is handed the wrong key. The selected demo name should stay as it was picked, and the panel label should still show the generated table name.

Right now setCurrentDemo in PanelComposite passes demoName through handleTableName and stores the result in selectDemoName. That makes it something like "demoA_Hi3798CV200_ddrx_1GB_32bit_4layers" and not "demoA", and the label shows that same value. The two ideas the rest of the code keeps apart, the chosen demo and the custom table name, get merged into one field. The demo test sets them apart with setSelectDemoName("demoA") and setCustomDemoName(the long name). So anything reading selectDemoName to find demo data probably misses.

The fix is to keep demoName in selectDemoName as given and put the handleTableName result into customDemoName, with the label bound to customDemoName. I should check that customDemoName exists on this class or its base. I also need to check where both fields are read later, for example in the save and batch naming in AbstractBaseComposite, to confirm which one each reader expects. The refreshDemoInfoToUI calls already take the raw demoName, so they stay as they are. A test should check that after selecting a demo, the selected name equals the raw demo name and the label text equals the handled table name.